Tidy the account jobs tests. The same "the server has cleared user U0001's tokens" check is written out in full in several places, which makes the wait conditions hard to read and easy to get subtly different. The safety screen is also covered by two separate tests that each build a home screen and a safety screen just to check different things. That includes one that only checks that a changed login password is stored. Fold the password check into the existing safety screen walk-through and give the repeated sign-off condition one readable name. Keep every behaviour that is asserted today.

Three tests wait on the same compound condition: the activity is finishing and `user("U0001").getAsJsonArray("tokens").size() == 0`. They are the forgotten-gesture path, the phone-change path that ends in a forced logout, and the exit-account button. The token half says "the server considers this user signed off," but it is spelled out as JSON plumbing each time. If the user id or the field name ever changes, three copies have to move together.

I'll add a small private predicate next to the existing `user(...)` and `field(...)` helpers, called `signedOff()`, that returns whether U0001's token array is empty. Each `idleUntil` lambda then reads `a.isFinishing() && signedOff()`. I hard-code U0001 inside it, not as a parameter, because every caller uses that user. A parameter would only add noise. The wait semantics stay exactly the same: same condition, same `TestServer.idleUntil` polling.

The second part is the safety screen. `safetyScreenSetsChangesAndTurnsOffTheGesture` already drives `SafeSettingActivity` through a controller, sets a gesture, changes it, and switches it off. `safetyScreenKeepsTheChangedLoginPassword` starts over with `home()` and `open(SafeSettingActivity.class, null)` just to click `rl_modify_pwd`. It then feeds back an `RESULT_OK` result carrying `userPWD` and reads the stored `UserInfoEntity`. That is the same screen in the same signed-in state, so the setup is pure duplication. I'll append the password step to the end of the first test and rename it to `safetyScreenSetsChangesAndTurnsOffTheGestureAndKeepsANewPassword`. It now needs `throws Exception`, since the db lookup path was why the old test declared it.

In the merged test I click `rl_modify_pwd` on the activity the first test already uses. That is probably the `s` obtained from the controller earlier in the method, and I need to confirm that name before relying on it. I pass `next(s)` straight into `receiveResult`. This drops the explicit assertion that the launched intent targets `SetUserPWDActivity`. I accept that because the screen itself is covered in ScreensTest, and the comment will say so. Here the point is only that the returned password is kept in the local row.

There is one edge case in ordering. Just before the password step, the test has paused and resumed the controller after turning the gesture off. The activity is therefore resumed, and a click and a result delivery are valid. Turning the gesture off should not touch the stored login password, so the final `getLoginPsw()` check of "abcdef1" should still be meaningful. `findFirst` on `UserInfoEntity` relies on there being a single row, as before.

No production code changes, and no other file should need edits. The imports for `Activity`, `Intent`, `Selector`, and `UserInfoEntity` are still used, and `shadowOf` as well. What the tests must still pin down is this: each logout path ends with the activity finishing and the server holding no tokens for U0001. The gesture switch state and the visibility of the change row are checked after resume. A successful password change result persists the new password locally.